The site-info lookup in SiteRepositoryImpl is cluttered with a redundant explicit cast on the flatMap lambda and a manual unboxing call. This makes the reactive chain harder to read and maintain. The code should be cleaned up so it reads naturally, with no change in behaviour.

Right now the chain from accountRepository.getAgentId() into requestSiteInfo casts its lambda to Function<Long, SingleSource<ApiResult<SiteInfo>>>. That cast is the only reason the io.reactivex.functions.Function import exists. requestSiteInfo already declares SingleSource<ApiResult<SiteInfo>> as its return type, so Single.flatMap can probably infer the lambda's types without help. Dropping the cast lets me drop the import too. Inside requestSiteInfo, agentId.longValue() is written out by hand. Java will auto-unbox the Long wherever getListing expects a primitive long, so passing agentId directly should compile and behave the same.

One edge case stays as it is: a null agentId fails on unboxing whether it is unboxed explicitly or automatically. The ordering stays the same too, with teamId read before the agent id is resolved, as the comment says. The related cleanup elsewhere, removing a redundant String[] cast in SavedRepositoryImpl, fits the same tidy-up. A test should confirm that getListing still receives the user id, agent id and team id, and that the result is still unwrapped and cached.